When a user logs out of Facebook on the in-app login page, home cannot tell that the user did it. The login state is only a yes/no read back from the cookies. Home needs to know the user logged out on the page, as opposed to a plain re-read of the same state, so it can react.

Today LoginState.loginState holds a bare Boolean from readLoginCookie(), where logged in means a c_user cookie is present. LoginWebViewClient.onPageFinished flushes the cookies and writes that Boolean back after every page load. Observers therefore get the same kind of value whether the user just logged out on the page or the page merely reloaded, and home cannot separate a user action from a read-back. I'll make the state a small result that carries a state code and an isUserAction flag. onPageFinished marks isUserAction only when the state read from the cookies differs from the previous one, so repeated page loads in the same state don't count as the user's doing. I'll keep isLoggedIn() as a wrapper so its existing callers keep working. The dismiss_when_logged_in observer in LoginActivity has to compare the state code instead of a Boolean.

The test opens LoginActivity in logout mode with a c_user cookie set and checks that the first page load reads as logged in. It then clears the cookies, finishes another page, and pins that the state is logged out, that isUserAction is true, and that the activity stays open.